The send path in LegacyFiscalPrinterProtocol frames each request with hand-typed escape-sequence string literals. These duplicate the start and stop framing that receivePacket already reads up to. Sending and receiving should share one definition of the framing, so the two sides cannot drift apart if the sequences change.

When sending, the code builds the packet in a ByteArrayOutputStream. It writes "\033P" as bytes, then the request bytes, then the checksum text, then "\033\\" as bytes, and hands the result to getConnection().write. A comment admits these are the same bytes as START_SEQUENCE and STOP_SEQUENCE, which receivePacket reads up to. So the framing exists twice: once as named fields and once as string literals here. If someone edits the fields, the send side silently stays on the old bytes. String.getBytes() also uses the platform default charset, though for these ASCII bytes that probably makes no difference.

I'll write START_SEQUENCE and STOP_SEQUENCE directly and shorten the comment. The checksum still sits between the body and the stop sequence. This assumes both are byte arrays that output.write accepts; I need to check their declarations. A test should capture the bytes written to the connection and confirm the frame still opens with START_SEQUENCE and closes with STOP_SEQUENCE, with the checksum just before the stop sequence.